BannerAdvt no longer fits its base class: Advt now seems to expose the ad state as a Kotlin property, so the old getter/setter overrides break. Subclasses also can't report "no view available", and callers can't read the banner's width and height.

Right now BannerAdvt overrides getState and setState as separate final functions, and setState also copies the new state into pendingState. It keeps width and height private, and obtainView must return a non-null T even though the lazy view is already typed T? and display only touches it through view?.apply. Since Advt probably now declares state as an overridable property, I want a single final override of state. Its getter defers to super.state, and its setter calls super and still mirrors into pendingState, so that syncing keeps working. Renaming the private view's JVM getter to lazyView should stop it clashing with the getView method that the doc comment refers to.

I'm making obtainView return T? because a subclass that can't build a view should be allowed to say so, and the existing null-safe calls already cover that case. One edge case: lazy caches a null result, so obtainView is never retried. I'll make width and height public vars, and other callers probably need a look. Tests should check that setting state updates pendingState, that display with a null view does nothing and doesn't crash, and that width and height can be read from outside.